The repair-dot map preview screen (MA3_1_1_RepairDotPreview) does not build. It reads its colours, sizes, padding, text, font size, route query pieces, location-permission defaults, default coordinates and map zoom through LiveLiterals.MA3_1_1_RepairDotPreviewKt, using names such as outerColorRed, rowWidthDp, routePrefix and zoom. The literals holder for that screen does not answer to that path, and it keeps every value private under different names. Without this, the screen cannot be opened from the new navigation route. It should compile and draw with the values it already holds, such as the white text colour and the "?WorkCode=" query prefix.

Today the `LiveLiterals$MA3_1_1_RepairDotPreviewKt` object keeps every literal as a private var. Most of them have a matching private `State<Int>?`, and near the bottom there are accessor functions that return `state.value`. The names describe the values' roles: columnBackgroundRed/Green/Blue, rowBackgroundRed/Green/Blue, textColorRed/Green/Blue, backgroundSizeDp, workCodeQuery, workTimeQuery, mapZoom and so on. The preview screen asks for other names: outerColor*, rowColor*, rowWidthDp, rowHeightDp, routePrefix, routeSeparator, paddingDp, contentLiteral, textContent, weight, fontSizeSp, fineDefault, coarseDefault, defaultLatitude, defaultLongitude and zoom. It reaches them as `LiveLiterals.MA3_1_1_RepairDotPreviewKt` rather than through the backticked object name. So two things are missing: a public name for each value, and the dotted access path.

I could rename the fields to match the screen. But each field is tied to its State companion and to the accessor functions that read them, and the names in the screen are vaguer than the current ones, such as "weight" or "contentLiteral". I'd rather keep the descriptive private names and add public read-only getters at the end of the object, one per name the screen uses, each returning its field. The three text colour fields are the exception. The screen already asks for textColorRed, textColorGreen and textColorBlue by their existing names, so I only drop `private` from those vars and add no aliases. The State fields stay private.

For the path, I add a top-level extension property `LiveLiterals.MA3_1_1_RepairDotPreviewKt` that returns the object. That only resolves if `LiveLiterals` is an object or has a companion that the screen's expression lands on, and I still need to check how it is declared. The getters read the plain fields, not the State-backed accessors. Whether the screen needs to observe State changes is worth a look, but the values the screen gets are the same ones the fields hold.

Several pairings need care, since they only go by role. rowWidthDp and rowHeightDp map to backgroundSizeDp and backgroundSizeAltDp. fineDefault and coarseDefault map to locationGrantedDefault and locationGrantedFallback. defaultLatitude and defaultLongitude map to repairLatitude and repairLongitude, and a swapped pair there would move the map. routePrefix is workCodeQuery ("?WorkCode=") and routeSeparator is workTimeQuery. Those must match the navigation route, which takes WorkCode and WorkTime as query arguments alongside Longitude and Latitude.

A test should first check that the preview screen and the new composable route compile together. Then it should check that each alias equals its field: for example rowColorGreen is 83, rowColorBlue is 140, outerColorBlue is 232 and routePrefix is "?WorkCode=". The text colour channels should read 255 through their now-public names. Finally, navigating to the preview route with and without the optional arguments should render the screen.